In the new-books list, a data row with only 8 or 9 columns shows wrong values for the trailing labels. Those labels repeat the row's first columns instead of staying blank. Short rows should leave the labels that have no data empty, so users aren't shown another field's value under the wrong heading.

Each entry in Datarows is split on "～". A row is accepted when it has at least 8 columns. The loop then fills labels from k=1 up to itemnames.length, and per the existing comment those labels run to index 9. The value is read as row[k%row.length]. With exactly 8 columns, k=8 and k=9 wrap around to row[0] and row[1]. With 9 columns, k=9 wraps to row[0]. The modulo keeps the code from going out of bounds, but it quietly puts the wrong field under those labels.

I'll keep the row.length>=8 filter. The map will still be filled the same way, so every label from index 1 on gets an entry and the grid layout stays the same. I'll only change how the value is picked: read row[k] when k<row.length, otherwise use an empty string. I'll also update the comment to match. A test should build rows with 8, 9 and 10 or more columns and check two things. Labels past the last column should show "label:" with nothing after it, and the earlier labels should still show their own column.